The runner type for a market book carries the unclear name Runner2. Other helper types around it have similar placeholder names, such as MarketType2, MarketSummary2 and PriceData2. These names say nothing about what the types hold, so the profit-key mapping and the code around it are hard to read and maintain. I want these types to have descriptive names across the codebase, with no change in behaviour.

KeyMapper turns objects into map keys or values according to its kind. Several kinds cast to Runner2: kinds 1 and 3 take a map entry whose key is a runner, kinds 7 and 8 take a runner directly, and kind 9 sums a runner's matched orders. The private selectionKey helper builds selectionId + ":" + handicap, which follows BetUtils.makeSelectionKey. The logic is fine as it is. Only the type name is the problem: Runner2 does not say that this is a runner inside a market book, so I am renaming it to MarketBookRunner.

This is a pure rename, not a new wrapper type. Casts are everywhere, and a wrapper would add conversions with no benefit. So every cast and parameter changes together: BetUtils, MultipleBetsClickListener, FirstOrSupplier, ParamFilter, OddsBinder and probably more files. The related renames go in at the same time. Since the runtime type is unchanged, the existing tests should still pass as they are. A test worth pinning down is that kind 8 still gives "id:handicap" and kind 9 still gives the same win/lose profit figures.